The in-app update check on the server selection screen uses bare numbers for the update availability and the update type, both in the guard and in the call that starts the update flow. Readers cannot tell what 2 and 1 mean without the Play Core docs, and a comment has to explain them. The check should read plainly as "an update is available and an immediate update is allowed", with no change in behaviour.

Right now startUpdateFlow returns early unless updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, then passes the same 1 to startUpdateFlowForResult along with selectServerActivity.this and updateRequestCode. The comment above the guard only restates the numbers, so it says nothing useful. Play Core defines named constants for these values: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll import both from the install.model package and use them in the guard and in the flow call. Then the comment can state the intent instead of repeating the numbers. I could add local constants, but the library already provides the names, and local copies could drift from its values.

This is meant to be a pure readability change, so the int values the library constants resolve to should stay the ones the code compares against now. The early return, the try/catch around IntentSender.SendIntentException and the request code all stay as they are. Another activity gets the same cleanup, replacing the raw SDK level 24 with Build.VERSION_CODES.N. No new test is strictly needed. An existing check that the immediate flow starts only when an update is available and immediate updates are allowed, if there is one, should still pass unchanged.